The ad page in AdActivity points its lucky-wheel URL at the configured server by copying, by hand, the same scheme/host/port rewrite that the Retrofit interceptor applies to API calls. Two copies of that rule can drift apart. The ad page should follow exactly the same server rule as every other request.

Right now AdActivity parses AppConfig.getServer() itself and rebuilds the ad URL with the server's scheme, host and port, keeping the path and query. The interceptor in RetrofitClient does the same thing inline for each request. The comment in AdActivity already says the page should be asked of the server the same way as every other request, so a second copy is the wrong shape. If someone changes how the server is resolved, only one place gets updated. I'm pulling the rewrite into a public static toServer(HttpUrl) on RetrofitClient. The interceptor calls it on request.url(), and AdActivity calls it on the parsed ad URL. I could have moved the helper to AppConfig instead, but RetrofitClient is where the network rule lives, and the interceptor is its main user.

Behaviour should not change. The same three fields get replaced and the path and query, including appKey and adslotId, are kept. As before, if getServer() does not parse, HttpUrl.parse returns null and the call fails. AdActivity still needs HttpUrl to parse its string, but it no longer needs AppConfig. A test should feed toServer a URL with a path and query and check that only the scheme, host and port come from the configured server.